The record parsers for heart rate, sleep and steps crash with an index error when a response holds only the marker and nothing after it. The comment already promises an empty list in that case, so all three should return an empty list instead of throwing.

Each parser splits the response on `defaultData` and returns an empty list only when `data.length == 1`, then reads `data[1]`. That check assumes `split` always gives at least one element. Java's `split` with no limit drops trailing empty strings, though. A response that is exactly the marker splits into a leading empty string and a trailing empty string, both get dropped, and the result has length 0. The `== 1` test misses that case, and `data[1]` throws ArrayIndexOutOfBoundsException. This is the "nothing follows it" situation the comment describes.

Testing `data.length < 2` covers both 0 and 1. It also states the real requirement directly: index 1 must exist. Checking the raw string for emptiness or for the marker would not match `split`'s trimming rules. The same check has to change in the heart rate, sleep and step parsers. A test should feed each parser a response that is only the marker and expect an empty list. A second test should feed a response with no marker and expect the same.